The callback that dismisses a sheet when it reaches the hidden state is tied to our own local sheet and callback types. It should plug directly into Material's bottom sheet behavior and dismiss a BottomSheetDialog, so the dialog gets cancelled when the user hides the sheet.

Right now SheetStateCallback extends a local SheetCallback and holds a CancelableSheet. Its onSlide takes only a View, and onStateChanged takes the state before the view. When the state equals 5 it calls cancel() on the held object; every other state, and every slide, is ignored. Because of those local types and signatures, it cannot be registered with Material's BottomSheetBehavior. I plan to extend BottomSheetBehavior.BottomSheetCallback and store a BottomSheetDialog instead. The overrides need to match Material's signatures: onSlide(View, float slideOffset) and onStateChanged(View, int state). BottomSheetDialog already provides cancel(), so the body can stay exactly as it is.

State 5 probably matches BottomSheetBehavior.STATE_HIDDEN, though I'll keep the literal to avoid changing behavior. Every caller that builds this callback with a CancelableSheet, or relies on the old argument order, has to be updated, and I still need to check whether the local SheetCallback and CancelableSheet are used anywhere else. A test should confirm that the dialog is cancelled on state 5 only, and that slides and other states leave it open.